Opening "items" from the drawer brings up the list screen, but nothing fills it, because the response handler has no case for the item list response. Item rows never reach the local items table, so the list stays empty. The server's items, with name, SKU and selling rate, should be stored page by page just as customers and invoices are, so the list shows them.

The dispatcher in ResponseDispatcher switches on the request code. The customers branch parses a page with fromJson2, clears the table for the company when there is no page context or the page is 1, and computes a start index with pageStartIndex. It then writes rows through ProviderBatchWriter and saves the page context under an entity name. Code 1, the item list request, has no branch, so the response is dropped. I'll add one that follows the same pattern. It parses into an ItemListObject, which holds items as ItemsList and a page_context. It clears ProviderContracts.Items.CONTENT_URI by companyID on the first page, saves rows with ProviderBatchWriter.saveItems at the start index, and stores the page context under "items". I also need the import for the new list object.

Keeping the handling identical to the customer and invoice branches means paging and refresh act the same way for every list. The rule for the first page matters most. A missing page_context or page 1 wipes the company's old items, and later pages append at an offset. A null items array should write nothing. I still need to check that saveItems exists with that signature. A test should open the list with the "items" action, return one item from the stub server and assert its name and SKU appear.